The windowed anomaly detectors cannot reliably be reused. After resetDetector(), replaying the same series from its start should give the same anomaly flags as a fresh detector, but today it does not for WindowedKNNAnomalyDetector or WindowedResidualAnomalyDetector. Separately, a perfectly flat series yields kNN distances with no spread, and that should never be reported as an anomaly. Both matter for streaming use and restarts.

The existing test feeds a kNN detector and a residual detector (a forecasting model wrapping a kNN detector) a series up to time 3000. It checks the flags, the last window's start of 2950 and its values, and that calling isAnomaly at 3005, after the series has ended at 3000, throws IllegalStateException. Nothing checks what resetDetector leaves behind. If a reset keeps the last timestamp, the stored windows, the history of distances, or the wrapped model's state, then replaying from time 0 either throws the out-of-order error or gives different flags. That state probably lives in both detectors, and the residual one also has to reset its inner kNN detector and its model. I need to confirm that in the classes.

A flat input puts every window at distance zero from its neighbours. A threshold taken from a distribution with no spread, whether a quantile at 0.99 or a mean plus standard deviation, degenerates, and a zero-versus-zero comparison or a zero division can then flag points or produce NaN. The rule I want is that when the distances have no spread, nothing is an anomaly. For the test, I keep the residual detector in a local variable so I can reset it. I reset both detectors and assert that replaying gives the same expected flags. I also run a fresh kNN detector, with the same parameters, over a constant value of 5 from 0 to 1000 in steps of 10, and assert that no point is flagged.